The download service still reaches the shared document store and the S3 endpoint through older application-level accessors that the rest of the app is moving off. It should use the same shared storage and endpoint as uploads so downloads don't drift from uploads or break the build.

When the download service starts, it takes its store from DriefCaseApplication.getDocumentStore(). When it builds its AmazonS3Client, it multiplies the socket timeout by five, sets the AP_SOUTH_1 region and calls setEndpoint(DriefCaseApplication.getS3Endpoint()). The application class is being consolidated. The fragment and the edit dialog now get storage from getAppStorage(). UploadDocumentService and S3UploadTask set their endpoint from the lastPassSerial field. So I point this service at getAppStorage() and lastPassSerial too. I'm not adding wrappers for the old names, because that would keep two paths to one value and let them drift.

The name lastPassSerial is unclear for an endpoint, but it is what both upload paths already read. It is a plain field read when the client is built, so I still need to check that it is set before any download starts. A null or empty endpoint here would probably make every getObject fail into the catch block. The timeout and region logic stays the same. A test should confirm that downloads and uploads resolve the same endpoint, and that the service's store is the same instance the document list fragment uses.